The recipe screen's code is harder to maintain than it needs to be. The method that init calls to reload recipes and rebuild the buttons has a name that says nothing about what it does. The scrollbar track height is typed out as a bare number in the click, drag and render paths, and the Craft label's normal colour is a raw integer. It also casts the player entity and the current screen to types they already have. I want this tidied up with no change at all to how the screen looks, scrolls or crafts.

Right now `m_7856_` calls `updateMethods`, which clears `recipes`, refills it from `Recipe.getRecipes()` and then calls `updateButtons`. The doc comment already says the method reloads the recipes and then rebuilds the buttons, so only the name is wrong. I'll rename it to `reloadRecipes` so the name matches the comment. The call from init is the only caller I know of, but I'll search the class for any other reference before renaming.

The scrollbar uses 110 in four places. The click handler divides by `110.0` and builds its hit box from `20 + 110 + 15`. The drag handler divides by `110.0` too. The render path multiplies `scrollPosition` by `(float) 110`. These have to stay in step, and the comments say they are meant to map onto the same span, so the class constant `SCROLLER_HEIGHT` should stand in all of them. The Craft label's unhovered colour `16777215` gets the same treatment with `CRAFT_TEXT_COLOR`. Nothing else in the file adds these two constants, so they must already be declared in the class. Before relying on them I need to confirm that `SCROLLER_HEIGHT` is 110 and `CRAFT_TEXT_COLOR` is 16777215, or the behaviour shifts quietly. The hover colour `16755200` stays a literal.

I also need to think about numeric types once the `110.0` literal is gone. In the click and drag handlers, `mouseY` is probably a double in these overrides, so dividing by an int or float constant is still floating-point division and the clamp to 0..1 behaves the same. It would only become integer division if both operands were ints, and `mouseY` rules that out. In render, `scrollPosition` is a float, so the product stays a float before the `(int)` truncation, as it does now. The hit area keeps its extra 15 pixels below the track, and clicks there still clamp to 1.

The casts are redundant. `((Player) f_97732_.getPlayer().entity())` only compiles cleanly without the cast if `entity()` already returns `Player` or a subtype. I need to check that return type. If it holds, both uses inside `hasRequiredResources` can drop the cast and the `Player` import goes away. In `renderRecipe`, the code checks `Minecraft.m_91087_().f_91080_ instanceof AbstractContainerScreen` and then casts before calling `m_93228_`. That draw method is probably inherited by every screen, so the cast adds nothing. The `instanceof` guard stays, because the comment says the row background is drawn only when the current screen is a container screen.

I'm choosing not to restructure anything else here. I could cache `f_97732_.getPlayer().entity().m_150109_()` in a local inside the inventory loop, or draw the row background through `this` rather than the current screen. Either would change evaluation or rendering in ways that go beyond a behaviour-preserving cleanup. The comments that still mention 110 stay accurate as long as the constant's value is 110.

A test, or failing that a manual check, should pin down a few things. Opening the screen should still populate the recipes and buttons. Clicking at the top of the track should give position 0. Clicking 110 pixels down, or anywhere in the trailing 15, should give 1. Dragging should follow the same mapping, and the rendered handle should sit at the matching offset. The Craft label should keep its white and hover colours, and the resource check should count items across every inventory slot as it does now.